The holder class for video-show resources in app.theme.resource is called ResourceInfo2. The name says nothing about what the class holds, and the "2" suffix suggests a second version of something rather than a clear role. The class carries video resources from the online list parser, through the detail screen, to the local video show list and its adapter. Every reader has to open the class to learn that. The class should get a descriptive name that says it holds a video resource, and every place that uses it should be updated. Behaviour must not change.

ResourceInfo2 is a plain data holder. Its doc comment says it does no validation, so strings may be null and numbers default to 0. Almost every use is about video shows. In this activity (LocalVsActivity), the code that scans folders and ".vs" files fills an instance with the path as description and the stripped file name as name. The default entry uses "default_path" and sets downloading to true. The same type is used in the setSelectionMode signature and in openVideoDetail. LocalVideoAdapter, ResourceAdapter, ResourceDetailActivity and the list parser in ThemeDataParser also hold or build it. The only problem is the name, which tells a reader nothing.

I am choosing VideoResourceInfo because it names the content the class holds. It also stays in app.theme.resource next to the other resource types, so the package does not change and only the import lines need editing. I considered adding a subclass or an alias so that both names keep working. I rejected that because two names for one holder would keep the confusion alive. A clean rename is simpler, and every use I can find is inside the app. The class body and fields stay exactly as they are.

Several other places have to change along with this file. LocalVsActivity needs its import, the local variables in the folder scan and the unzip paths, the default entry, and both method signatures updated. LocalVideoAdapter needs its raw-Iterator casts updated. Those casts matter most, because a cast that points at the old name would not compile. The same goes for the explicit null cast passed to setSelectionMode when a delete finishes. ResourceAdapter has no import line in the part I am changing, so it probably sits in the same package; I still need to confirm it compiles after the rename. I also still need to check whether any reflection, serialization, or string-based class lookup refers to the old name. The Intent extras pass separate fields like "local", "using" and "resourceId" rather than the object itself, so they should not care about the class name.

No new behaviour needs its own test, because nothing about behaviour changes. The main check is a clean build across all modules. After that, a smoke pass should confirm that the local video list still loads folders, ".vs" files and the default entry, that selection mode and delete still work, and that the detail screen still opens from both the online list and the local list.